When two ad requests are in flight together, one of them gets the wrong ads. For example, the explore page banner and the play page pause ad may be requested at about the same time. Today every response goes to whichever caller asked last, so one page can show the other position's ad and the other page gets nothing. Each request should deliver its result, success or failure, to the caller that made it. That way every page shows the ads for its own position, whatever the timing.

AdvertiseModel.getAdvertise takes only the ad types and the position. On success or failure it calls the shared advertiserListener field. AdvertiseManager assigns its own single field, getAdvertiseListListener, just before each call, and the manager's own comment says a response goes to whichever request was made last. So the bug is the shared mutable slot. The second assignment overwrites the first, and when both responses arrive they both reach the second caller.

I could keep the field and queue listeners, or key them by position. But ordering and duplicate positions make that fragile. Passing the listener into getAdvertise and capturing it in the Retrofit callback ties each response to its own request with no shared state. I'll pass an AdvertiseManager.AdvertiseInfoListListener and call advertiseInfo on success, including for an empty list, and onGetAdvertiseFailure on failure. The failure path still calls super and still logs. The advertiserListener field stays for the model's other requests, and I'll update its doc comment to say getAdvertise no longer goes through it. On the manager side the assignment to getAdvertiseListListener goes away and the listener is passed straight through. I still need to check whether anything else reads that field, and whether anything relies on the removed onGetAdvertiseSuccess and onGetAdvertiseFailure calls on advertiserListener.

A test should fire two requests back to back before either returns. One is getAdvertiseData for the explore position with a list listener, and the other is getPlayPagePauseAdvertiseData. It should wait until both have answered and then assert that each listener got exactly its own position's ad IDs. It should also check that neither callback received the other's result.